The JSON and shared-preferences helpers are being consolidated into the `com.zenvalor.live.util` package. The preferences helper is now `SharedPreferenceUtil`, and `GsonUtil` is reached through `getInstance()` rather than static calls. LiveDetailAct, and other screens such as LiveFragment2, LiveDetailActivity and LiveYanZhengAct, still reference the old `utils.GsonUtil` and `utils.SharePreferenceUtil`. They need to build against the consolidated helpers. Behaviour must stay exactly the same: the same preference keys (`liveId`, `qltoken`, `my_live_*`, `living_ds`, `living_yaoqing`, `my_living_name`) and the same parsing of server responses. Stored user state and the dismissed-hint flags must not be lost.

LiveDetailAct reads and writes shared preferences in many places through `SharePreferenceUtil.getInstance(getApplicationContext())`. In onCreate it picks up the stored `liveId`. Each request (getData, getHistoryTopic, deleteTopic) sends the `qltoken` value as `QLTOKEN`. initLocalData fills the header from `my_live_headUrl`, `my_live_name` and `my_live_introduce`. The two hint views are hidden when `living_ds` or `living_yaoqing` equals "1". The result handler for NEW_TOPIC sets the title from `my_living_name`. The three response handlers parse with the static `GsonUtil.fromJson` into MyLiveModel, TopicListModel and BaseModel.

The need comes from the helper classes moving to `com.zenvalor.live.util`. The preferences helper's name is corrected to `SharedPreferenceUtil`, and GsonUtil becomes an instance reached via `getInstance()`. Until every caller follows, the old imports and static calls no longer match the helpers the rest of the code now uses. The other screens are being migrated the same way, and I want this activity consistent with them.

I'll keep it mechanical. I swap the two imports, rename every `SharePreferenceUtil` reference, and turn each `GsonUtil.fromJson(...)` into `GsonUtil.getInstance().fromJson(...)`. `ImageLoadOptions` and `Utils` stay imported from the old `utils` package, which suggests the move is incremental. I could add a local wrapper or cache the preferences instance in a field to cut down the repeated `getInstance(getApplicationContext())` chains. That would change structure in a change that should be a pure rename, and it would diverge from how LiveFragment2 and LiveYanZhengAct are being updated. So I leave the call shape alone. I assume the new class keeps `getInstance(Context)`, `getString(key, default)` and `setString(key, value)` with the same signatures, and I still need to check that in the util package before relying on it.

Edge cases are mostly about stored data. Every key string stays identical: `liveId`, `qltoken`, `my_live_headUrl`, `my_live_name`, `my_live_introduce`, `living_ds`, `living_yaoqing`, `my_living_name`. What I can't see from these callers is the preferences file name the new class opens. If it differs from the old one, users would lose their token and the dismissed-hint flags, so I need to check that. For Gson, `fromJson` may return null on an empty body. The existing null checks on `model`, `topicListModel` and the BaseModel result remain and keep that path as it is. Whether the singleton's Gson is configured like the old static one (naming policy, leniency) still needs a look.

Other things to update: the remaining callers of the old classes. The sibling screens are being converted, and a project-wide search for `utils.GsonUtil` and `utils.SharePreferenceUtil` should come back empty before the old classes go away. LiveDetailActivity also moves `MyApplication` to an `app` package. This activity doesn't import it, so nothing is needed here for that.

A test should pin down behaviour, not names. Writing `living_ds` = "1" through the new helper should leave `include_ds` gone on start, and the same goes for `living_yaoqing` with `include_yaoqing`. A stored `qltoken` should appear as `QLTOKEN` in the request params. A value written with the old helper should still read back through the new one. Feeding a sample room-info JSON through `GsonUtil.getInstance().fromJson` should give the same MyLiveModel fields and status code as the static path did. The delete handler should still accept both "200" and "205".